When the system recreates the close-account bottom sheet, for example after a rotation or process restore, a successful close-account response crashes. The dialog no longer holds the profile form fragment. A request that is still in flight when the dialog is stopped is also cancelled too early. The sheet should survive recreation and finish a pending close cleanly.

Right now CloseAccountDialog gets its AccountProfileFormFragment through setFragment. The success handler in onResponse calls fragment.refreshButton() with no null check. That works only when the caller sets the fragment before showing. If the system recreates the dialog, the field is null, so a successful close throws after prefManager.setCloseAccount(1). The request is also cancelled in onStop. Stopping is not the same as losing the view, so a dialog that is only backgrounded or stopped drops a close request that could have completed. I am moving the cancel to onDestroyView. That is the point where calling dismiss or touching the view really becomes unsafe.

A recreated dialog has no fragment to refresh, so I guard the refreshButton call and still show the toast and dismiss. The preference is written before the refresh, so the profile screen probably picks up the new value when it redraws. The variant-create dialogs need the same null guard and onDestroyView cancel. A test should pin down that a success with a null fragment does not crash and still dismisses. It should also check that destroying the view cancels strReq.